The coroutine lambda classes, including the one for liking a song from the favorited songs detail screen, declare their continuation and scope with the opaque types `ip.d_2` and `js.e0_2`. Readers can't tell what those types are. These signatures should use the standard Kotlin coroutine types instead, so the lambdas are readable, match the library API they actually plug into, and stay consistent with each other.

Today `FavoritedSongsLikeLambda` extends `kp.k_2` and implements `Function2`. Its constructor takes an `ip.d_2<? super FavoritedSongsLikeLambda>` continuation. `invoke` casts its first argument to `js.e0_2` and its second to `ip.d_2`, then calls `m`, which builds a fresh lambda carrying the same fragment. From how they are used, these unclear names are probably the continuation and the coroutine scope. I plan to spell them out as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'll write them fully qualified rather than adding imports, so the import block stays untouched and nothing clashes with other names in the file.

Only the types change. The body, `p(Unit.INSTANCE)`, the captured `fragment`, and the unchecked casts in `m` stay as they are. I'm leaving `kp.k_2` as the superclass; whether its constructor and abstract `m` signature accept `Continuation` still needs a look, because the override must match it. The same rewrite has to be applied to the sibling lambdas such as `AlbumPlayAllLambda`, `CallRecommendedApiLambda`, `FollowingStatusUpdater` and the others, so the types agree across classes. A compile of the whole project is the real check. Beyond that, a test should confirm that launching the lambda still reaches `p` with the same fragment.